The grid view that drives the new UI's card grid still refers to several types and methods through short, unclear names: its resolver fields, the adapter and view-holder types, the item lookup helpers, the clamp helper, and the task variant of setSelectedPosition. These names do not match the public leanback, RecyclerView and Kotlin APIs the rest of the project is moving to, so the class no longer builds cleanly alongside those files. It should use the public API while behaving exactly as it does now. Focus edge handling, the top-edge and exit-left resolvers, and selection clamping must all stay the same.

The class extends VerticalGridView and overrides focusSearch. It finds the item view that contains the focused view and reads that item's adapter position. From the adapter's item count it works out an edge step. TOP_EDGE and EXIT_LEFT go to the topEdgeResolver or exitLeftResolver. If the resolver is missing or returns null, the key is consumed by returning the focused view. An IndexStep returns the target holder's view if it is attached. Both setSelectedPosition overrides drop the call when the adapter is empty and otherwise clamp the position into range.

The problem is naming. The resolvers are typed as je.a_2, the adapter as s0_2, the holder as r1_2 with a field a, and the task as t1_2. The lookups are C, RecyclerView.K and G, the clamp is wb.k_2.i, and the task overload is t0. None of these match the public surface that the rest of the code is being moved to, so they have to be mapped to real API names. I map each one by how it is used. A resolver is invoked with no arguments and its result is cast to View, so it is Function0. C takes a focused child and returns the enclosing item, which is findContainingItemView. K returns a position that is compared to -1, so getChildAdapterPosition fits, since NO_POSITION is -1. K looks like a static accessor, so the instance method is probably equivalent rather than identical, and I want to confirm that. s0_2 only supplies getItemCount, so it is RecyclerView.Adapter. G(targetPos) followed by .a is findViewHolderForAdapterPosition and itemView. t0(int, t1_2) is setSelectedPosition(int, ViewHolderTask).

Keeping thin aliases would save touching this file, but it would keep the unclear names alive. Using the public API directly is clearer and lets @Override check the overload. For the clamp I considered Kotlin's coerceIn, but a plain Math.max(0, Math.min(position, count - 1)) needs no helper import. Because the count is already checked to be positive, it gives the same result as a min/max clamp. Function0 stays a raw type, matching how the old field type was used, so the cast to View is unchanged.

Several edge cases matter here. The early return on count <= 0 has to come before the clamp, or count - 1 becomes negative and the clamp breaks. Negative positions go to 0 and oversized positions go to the last item. The focusSearch fallbacks to super when there is no focused view, no containing item, or a -1 position all stay as they are. The path where the holder is not attached still falls through to selecting the position. Renaming t0 to setSelectedPosition must still override the base class method, not create a new overload, or task-based selection would skip clamping without any error. The annotation guards against that.

The other files that set these resolvers need a look to make sure they pass Function0 values. Kotlin lambdas of the form () -> View? should fit. Any other code that calls t0 or uses the old field types probably changes alongside this file.

Tests should cover the following. setSelectedPosition with and without a task, given a position past the end, clamps to count - 1. A negative position clamps to 0. An empty adapter never reaches super. A TOP_EDGE step with no resolver, or with a resolver that returns null, returns the focused view, and the same holds for EXIT_LEFT. A resolver that returns a view gets that view back. An IndexStep pointing at an attached holder returns its itemView.